Toast calls in VideoCommentListActivity pass a bare 0 as the duration argument. That applies to the login failure, empty reply, reply success, reply failure, cancel and silent refresh failure messages. A reader has to know that 0 means a short toast, and nothing stops someone from passing an arbitrary number by mistake. The comment-related screens elsewhere in the app have the same habit. I want every toast here to state its duration through the framework's named duration constants, so the intent is clear at a glance. What users see and when they see it must stay exactly as it is.

Every Toast.makeText call in VideoCommentListActivity passes the literal 0 as the duration. The affected messages are login_failed in the two login callbacks and video_comment_reply_empty when the input is null or whitespace-only. The others are screen_shot_share_success and video_comment_reply_failed in the send result handler, screen_shot_share_cancel in onCancel, and video_comment_refresh_failed on a silent refresh failure. Each of these shows a short toast, because the framework value for a short duration is 0. Behaviour is correct, but the meaning is hidden behind a magic number. The duration parameter is an annotated int, so lint flags it and readers stumble over it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical and makes the intent explicit. I considered a small local helper that wraps makeText and show. That would be a larger change that hides the framework call, and it doesn't match how the rest of the project calls toasts, so the plain constant is the better fit. For each call I have to map the literal correctly. All the ones in this class are 0, so all become LENGTH_SHORT. Elsewhere a 1 must become LENGTH_LONG, as in MiWifiRCActivity's use_tv_power_key toast. Mixing those two up would silently change how long a message stays on screen.

Nothing else in this class changes. The conditions stay as they are: a null or blank content check before posting, success requiring both NetResultCode.OK and a parsed code of 0, and retry versus toast depending on silent. The order of refreshComments, hideInput and setInput after success also stays. I am only touching the duration argument, so message texts and contexts are untouched too.

The same cleanup belongs in the sibling screens that post comments or show similar messages. That means the VideoDetailActivity send-result and login callbacks and ScreenShotShowActivity's comment click listener. It also covers ACRCActivityKK and MiWifiRCActivity, where setVisibility literals and a ViewGroup.LayoutParams(-1, -1) get the same treatment with View.VISIBLE, View.GONE, View.INVISIBLE and MATCH_PARENT. Any import needed for the constants has to be present in each file. Toast is already imported wherever makeText is called, so LENGTH_SHORT needs nothing new. I should also grep the rest of the project for remaining numeric toast durations so the convention is consistent.

A test can't easily tell a literal from a constant at runtime, since the values are equal. What's worth pinning down is that each toast still appears with the short duration under its triggering condition. For example, a blank input shows video_comment_reply_empty, and a failed silent refresh shows video_comment_refresh_failed rather than the retry view. A lint check for wrong-constant usage on Toast durations would be a better long-term guard.